Fragments and bottom sheets built on the shared base class reach their screen view model by calling getViewModel() everywhere. Several also declare their own `viewModel` for an activity-scoped shared model, which makes the name ambiguous. The screen's own model should be reached as a plain `viewModel` property in every screen, so the code reads consistently.

DeleteAccountBottomSheet reaches its model through getViewModel() twice. Once in configureObservers, to observe deleteAccountResult into onAccountDeleted. Once in the confirm button's listener, which calls deleteAccount(args.position). The base class is probably going to expose the screen's model as a `viewModel` property, so these calls become property reads with the same behaviour: same observer, same lifecycle owner, and still only the position goes to the view model. Keeping getViewModel() alongside the property would leave two ways to do one thing, so every caller moves over.

That property name clashes with screens that already declare their own `viewModel` for an activityViewModels shared model, such as the rating, voucher and gift-code screens. Those fields get renamed to `sharedViewModel` so they no longer shadow the inherited one. VoucherSharedViewModel also seems to have replaced `username` with a `fullName` field, which needs a look. This sheet has no such field, so only the two call sites change. A test should confirm the confirm button still deletes the account at args.position and that the result still reaches onAccountDeleted.